The category screen's view callbacks have vague names, so it is hard to tell what each one delivers. The view contract should say plainly whether it receives the category list or a page of comics, and the view model should report through those callbacks.

In HomeCategoryViewModelNBEYIUBKJJFD20240403Impl, two BaseLiveData results are observed against the lifecycle owner, if one is present. A change to categoryListResult is forwarded to view?.onCategoryList, and a change to categoryDetailsResult is forwarded to view?.onCategoryDetails. Those names hide what the data is. The details result carries a page of comics, not the details of a category. The view contract is being redefined with onCategoriesLoaded taking Bean<List<Category>>, onComicPageLoaded taking Bean<Page>, and onError, so the old callback names stop compiling here.

I only rename the two calls to match the contract. The observers, the null-safe view call and the lifecycle guard stay as they are. The inline comment that names the callback also needs updating. Anything else that implements or calls the old names, such as the fragment or activity that acts as the view, still needs a look. A test should check that posting to each LiveData calls the matching new callback exactly once with the same Bean.